Two bugs in the drafts screen. First, when loading drafts fails and the drafts list is empty, the error is silently dropped: no error view appears, the retry button is never set up, and paging is not reset. An error needs to be visible with retry even when there is nothing in the list. Second, after swiping a draft to delete it, the row that is removed on success, or restored on failure, must always be the draft that was swiped.

In `handleErrorResource` an early return skips everything when `viewModel.getDraftMessagesListCount()` is zero. The empty case is exactly when the user most needs the error view and a retry. The rest of the method already handles the error: it shows `errorView`, sets the error, and wires the retry listener. So I drop the guard and let it run every time. The error view already shows over a non-empty list. That should be fine, because the retry path already assumes it may run. It is still worth checking that the view is hidden again after a successful reload.

In `handleDeleteResource`, the row to notify or remove is read from `swipeToDeleteBehavior?.position` when the delete LiveData emits. That is later than the swipe. If the user swipes another row first, the wrong item gets removed or rebound. If the behavior is null, only the toast appears and no row is notified or removed. The swipe callback already has `position` and passes it to `viewModel.deleteMessage(position)`. I pass that same value into `handleDeleteResource` and use it directly. It is `internal`, so I still need to update any other callers, including tests.

Tests should check three things. An error with an empty list still shows the error view. A delete error calls `notifyItemChanged` with the given position. A delete success calls `removeItem` with it, whatever the swipe behavior's current position is.